The prescription checkout activity, OneTimeOrderA, still imports analytics and image helpers from their old flat packages. The analytics tracker and the image-loading extension now live under the app's namespaced packages, so this screen no longer builds against them. It should use the relocated helpers, and its begin-checkout analytics for the plain prescription flow and the insurance flow should keep working exactly as they do now.

OneTimeOrderA imports AnalyticsTracker from analytics and loadImage from images. When it sets up checkout, it reads the optional CardData extra and calls trackBeginCheckout with "rx" when there is no card. When there is a card it passes "insurance", hides the coupon row and shows the insurance card row. Across the project these helpers are being consolidated. The tracker is now reached as EventTracker under app.analytics, and loadImage lives in app.ui.extensions, the same place other screens now import it from. The old imports probably no longer resolve, which is why this file needs touching.

I'm only changing imports and call sites, not behaviour. I point loadImage at app.ui.extensions and rename both trackBeginCheckout calls to go through EventTracker, keeping the same "rx" and "insurance" labels and the 0.0 value. I don't add a local alias that keeps the old AnalyticsTracker name. That would hide the rename and differ from how sibling screens now reference EventTracker. It's still worth checking that EventTracker exposes trackBeginCheckout with the same signature, and that nothing else in the file references the old packages. A test, or a quick manual check, should confirm that the begin-checkout event fires once per flow with the correct label, and that the insurance branch still swaps the coupon row for the card row.